Our view-binding code still casts every findViewById result by hand, for example (ClearEditText) findViewById(...) or (TextView) dialog.findViewById(...). That is true in NoSignActivity and in several other activities and adapters. Since the framework's lookup methods became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. Remove the redundant casts wherever a view lookup result is assigned to a typed variable or field, with no change in behaviour. Every screen should bind the same views as before and work exactly as it does today.

In NoSignActivity, bindViews casts some lookups and not others. The LinearLayout for ll_select_status, keywordEdit as ClearEditText and scanButton as IconTextView all carry explicit casts. Neighbouring lookups such as searchTypeText, storeDaysText and notifyStatusText are already plain assignments. The phone-edit dialog has the same mix: phoneEdit, tvCancel and tvSubmit are cast, while tvVoice comes straight from dialog.findViewById. Because findViewById on Activity and on Dialog returns a type inferred from the target, the casts add nothing. This file already compiles without them in places, which confirms the generic signature is available here. The fix is to drop the casts and let inference do the work.

The change could instead stay local to NoSignActivity, but the same redundant cast shows up across the project. EditOrderSubmitActivity, AddCourierActivity, WarehouseTableAdapter and the grouped order adapters all need the same cleanup so the codebase is consistent. The adapters call holder.a(...) rather than findViewById. I need to check whether that holder method is actually generic in its return type before removing those casts, because otherwise they will not compile. View.findViewById in ViewHolders is generic, so WarehouseTableAdapter is fine. The local View viewLine2 and the adapter's View left need no cast either way.

Behaviour is unchanged: the cast now happens implicitly at the assignment, so a wrong id or type still fails at runtime with the same ClassCastException. The main risk is compilation, so the build passing is the real check. A quick smoke test should open the no-sign list, the phone edit dialog and the order search rows, and confirm their views bind and respond as before.